The network calls in the problem feedback screen build their Rx chains with single-letter operator names: .e, .n, .f and .a. Nobody reading the code can tell what each step does, and the same pattern shows up across the other activities that talk to the API. The wanted outcome is feedback submission and both file-upload paths written with the standard, readable RxJava operator names. Each step should say what it does: show the loading dialog, pick the schedulers, and tie the stream to the activity lifecycle. Behaviour must stay exactly the same.

There are three call chains to touch. In ProblemFeedBackActivity, the feedback submission through apiService14.feedback and the two fileApi.uploadFile calls all go through opaque methods. The feedback chain calls .e(loadingDialog), then .n and .f with RxSchedulers.mainThread(), then .a(AutoDispose.autoDisposable(...)). The upload chains skip the .e step. The names say nothing. From the arguments and position I read them as doOnSubscribe, subscribeOn, observeOn and as. I'm inferring that, so I'll check the Observable type the APIs return and confirm the readable methods resolve with the same argument types. In particular, loadingDialog has to be usable as a doOnSubscribe consumer.

I'm doing a straight rename rather than wrapping the chain in a shared helper or transformer. The other activities use the identical four-step sequence: ShareDeviceManageActivity, ShareDeviceToAccountActivity, SettingActivity, DeviceModifyNameActivity, LoginGuideActivity and PetAddActivity. Renaming keeps every call site readable, and it matches how those files are being rewritten, with no new abstraction. Those files pass other scheduler sources such as RxSchedulers.scheduler() and RxSchedulers.get(). Here I leave RxSchedulers.mainThread() in both subscribeOn and observeOn exactly as it is, because behaviour must not move. I also keep the order: doOnSubscribe first, then the schedulers, then the lifecycle binding.

Edge cases are few, since the change is purely a naming one. The upload chains must not gain a doOnSubscribe(loadingDialog) they never had. The upload path near line 635 calls showLoading() itself, and the nested upload inside the feedback flow passes loadingDialog only to CustomDisposableForJava. Any other call sites still using the short names should be found across the project and converted too. A test, or a manual check, should confirm three things: the loading dialog still appears on submit, uploads still deliver onNext on the same thread as before, and leaving the activity still disposes the stream.